Two classes in androidx.core.view carry the unreadable names I_2 and z_2. They are used throughout the codebase, including the edge-to-edge insets setup in TwsBaseActivity, and nobody can tell from a call site what they do. Give them descriptive names, ViewCompatHelper for I_2 and InsetsListenerSetter for z_2, so the view and insets code becomes readable. Behavior must not change.

TwsBaseActivity sets up edge-to-edge in two places. Each one builds an EdgeToEdgeInsetsListener, reads I_2.a into an unused WeakHashMap local, and passes the content view and listener to z_2.u. Many other classes touch I_2 the same way. They read I_2.a before a view call such as setPaddingRelative or postOnAnimation, or they call I_2.g for accessibility actions. Those classes include the tab, chip, bottom-sheet, grid-decoration and offset-behavior code. The names say nothing, so I'm giving the classes descriptive ones: ViewCompatHelper for I_2 and InsetsListenerSetter for z_2. The member names a, g and u stay as they are, which keeps the rename small.

This is a pure rename, so every import and every fully qualified reference has to move at once, or the build breaks. One trap is that com.torviria.core.utils has its own z_2, used in TabItemView and PopupListAdapter. That class must stay untouched, and only androidx.core.view.z_2 gets renamed. The leftover WeakHashMap locals are probably harmless reads, and I'm keeping them. No new test logic is needed. A clean compile is the check, plus the existing edge-to-edge inset behavior behaving the same.